The game's version string lookup fails to return the manifest version. The hex-dump style printable-character helper also shows the DEL byte (0x7F) as a literal control character instead of a dot. Both should behave correctly: the manifest version (e.g. "1.0") is returned, and DEL prints as ".".

grabVersionString asks the package manager for package info with a flags value of -1. That sets every flag bit. This is not a sensible request, and on the test framework it probably keeps the plain versionName from coming back. The name only needs the default package info, so I pass 0, meaning no extra flags. I don't need to pick particular GET_* flags, because versionName is always filled in. The parsing that follows stays as it is.

getPrintableChar rejects bytes below 0x20 and above 0x7F. That lets 0x7F through, and 0x7F is DEL, a control character. Changing the upper test to >= 0x7F excludes it. Bytes 0x80 and above are negative as a Java byte, so the < 0x20 check already catches them. The test should pin 0x7E mapping to "~", 0x7F mapping to ".", and grabVersionString returning "1.0" from the manifest.